The in-app web screen builds its own page addresses for news, road conditions, ride tickets, bus outlets, custom buses, captain evaluation, lost and found, cards, coupons, the game pages, the smart cabinet, points and more, all on plain http against our own API and web hosts. The third-party pages it opens are already https. Our own pages should load over https as well, on the same hosts and ports, so that every screen the app builds goes over the same scheme as the rest of the app. Pages whose address is passed in by the caller should keep that address.

Right now the big switch on the item name in WebViewhotActivity builds almost every first-party address as a hard-coded string that starts with http and points at our API host on port 9020. One entry, the casual games list, uses the www host on port 9024. The query parameters are appended after that prefix: ticket, loginId, cityCode, phone, coordinates, and in a few cases an opaque content or id string. The third-party entries such as the membership page and the ticket mini-site already use https, so this screen currently mixes the two schemes.

The need is simple: our own pages should be reached over https, matching how the third-party links are already written. A WebView on newer Android versions also probably refuses cleartext loads unless the app's network configuration allows them. If so, keeping http here would make the app depend on that allowance. So I want every first-party address this screen builds to use https while keeping the same host, port, path and parameters.

I am keeping the change to a scheme swap on each literal and not pulling a shared base-URL constant into this class. The code suggests that refactor, since the same API prefix repeats twenty-two times. But it would touch every case at once and make this change harder to review, and I would rather keep it mechanical. The explicit ports 9020 and 9024 stay as they are, because the server is expected to answer https on those same ports. Odd details stay as well: the doubled slash in the ride-ticket path, the misspelled latituede parameter, and the 头条内容 case that appends the raw id straight after the question mark. The pages probably rely on them, so fixing them here would be a separate behavioural change.

On edge cases, anything the caller supplies is left alone. This covers the carousel case that reads url from the intent, the hot-news link, and the play entries that take a url extra. If a caller passes an http address, it loads as given. The same goes for case bodies that set other flags or titles: only the url assignment changes. The default branch and the third-party entries need no edit.

Other code builds the same kinds of addresses and needs the same treatment. This includes the ordinary web view activity, the game web view and the month, week and count card screen. The smart-cabinet goods screen decides whether to attach the loginId and ticket headers by comparing a scanned URL's host and port with the API's. Once the API base is https, that check should also compare the scheme. Then an http link to the same host and port no longer counts as our API, and the comment there should say so. The captain-evaluation flow passes its page address into the scanner as comeFrom, so whatever compares against it has to agree on https too. That still needs a look.

The tests should pin the scheme, not just the path. The web view tests should assert that the full loaded URL for each item starts with https, including the ride-ticket, transfer and card pages. The game screen should load the https game home when no page is passed. The card-type screens should start with https. The cabinet check should reject an http address on the API host and port. The tests should also confirm that caller-supplied urls, like the play and hot-news links, come through unchanged.